The player setup in the share-video screen builds the ExoPlayer and its MediaItem through throwaway builder variables spread over several statements. This is noisy for code that only configures a single item. It should read as compact chained builder calls, with identical playback behaviour, matching the play-video screen.

Right now Activity_Share_Video makes a local ExoPlayer.Builder from the activity, then calls build() on it and stores the result in player. It does the same for the media item: it makes a MediaItem.Builder, calls setUri(videoUri), then build(). Neither builder is used again. I can fold each one into a single chained expression without changing what gets built. The player still comes from the activity context. The media item still carries only the URI. setMediaItems, setPlayWhenReady and the rest keep running in the same order.

I'm making the same cleanup in Activity_Play_Video so both screens set up their players the same way. The strange leftover statements, like the discarded new HashMap and the unused referrerHandled, are outside this change. I'll leave them alone rather than mix in other edits. There is no logic to test here. A quick manual check that both screens still start playing from the beginning is enough.